The update dialog builds the download link from a hard-coded server address. It ignores the app's configured base server, so pointing the app at a different backend still sends update downloads to the old host. Update downloads should follow the same server setting as every other request.

Right now, confirming the update dialog in UpdateManager builds the package URL. It glues a literal "http://…:8080/llb" prefix onto mUpdate.getUrl() and passes the result to UIHelper.openDownLoadService. URIConstant.BASE_URI is now read from a system property, with that same address as the default. So the hard-coded prefix is the one spot that would keep pointing at the old host when the server is overridden. The fix is to build the prefix from URIConstant.BASE_URI plus "llb". I could add a dedicated helper in URIConstant, but using BASE_URI directly keeps the change small.

BASE_URI already ends in "/", so I must write "llb" without a leading slash to keep the URL shape unchanged. The Version url is probably a path that begins with "/", which the old code relied on too. With the default property, a test should check that the built URL matches the old literal exactly. With an override, it should check that the custom host is used. The import for URIConstant also has to be added.